When I add or remove favorite folders and come back to the main screen, the favorites grid still shows the old set until the app is restarted. Also, pressing Back while the favorites menu is open closes the whole main screen instead of just dismissing the menu.

MainActivity builds the favorites grid once, in onCreate, by calling new ManagerFavorites(this).setFavorites(). Nothing refreshes it when the user returns from the favorites list or the folder picker, so edits made there are not visible. I'm adding onRestart. It checks a flag, AppState.favoritesChanged, and only when the flag is set clears it, then rebuilds the grid. This avoids reloading on every return. The screens that edit favorites probably need to set that flag; I still need to check that they do. onResume would also fire on first launch, so I'd end up loading twice.

For Back, ManagerFavorites.menu_10 is non-null while the menu is showing. So onBackPressed calls ManagerFavorites.OnClickHideMenu when the menu is open and otherwise falls through to super. The tests should pin down three things: Back clears menu_10 without finishing the activity, selecting a new folder and restarting main makes the grid count grow to two, and the favorites list reflects the addition after it resumes.